Several API-level checks for Android 13 compare `Build.VERSION.SDK_INT` against the bare literal 33. This is hard to read and easy to get wrong. The gates should say plainly which platform release they target, and behave exactly as they do now.

In `CrystalFragmentSupplier` two branches are gated on `SDK_INT >= 33`. One picks the typed `getSerializable("model", TrackOrderModel::class.java)` over the untyped read with a safe cast. The other, in case 11, only checks the `POST_NOTIFICATIONS` permission on 33 and up, and leaves the state null below that. The literal hides the intent: a reader has to remember that 33 is Tiramisu. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. I won't pull the number into a local constant, because the framework already names it, and the same gate recurs across `CrystalRepositoryImpl`, `ApiParamHelper`, the Split*Setup classes, the print preview fragment and two Java providers. Those all get the same edit so the codebase reads consistently.

TIRAMISU is 33, so the comparison and the boundary are unchanged. Both the lower branch and the 33+ branch keep behaving as before. The bodies of the branches stay exactly as they are.

In the Split*Setup files the `as ...Model?` cast after the if/else is redundant, because both branches already yield the model type. I'll drop it there. Apart from that, behaviour doesn't change. The useful tests check that the model is read, and that notification state is null below API 33 and computed at 33.